The shared test setup registers three chat accounts on the chat server before every test, and the pay tests flip a test-only switch inside the UnionPay library. Tests should run against the chat and payment libraries as shipped and arrange their own conditions, without seeding external state on every run.

Today `AppTestBase`'s setup clears the goods cart, resets `BaseApplication.isInit` and initialises SP. It then loops over zhangsan, lisi and wangwu, calling `EMChatManager.createAccountOnServer` with an MD5 of a hard-coded password for each user, and it silently swallows any `EaseMobException`. Every test pays for this call, even tests that never touch chat. Because failures are ignored, a broken chat setup goes unnoticed. The password table in `md5Of` also duplicates knowledge that belongs with whatever provides the users. I could guard the loop so it runs only once, but the tests would still depend on the chat SDK creating users. So I am dropping the loop, the helper and the exception import. `EMChatManager` stays imported, probably because something else in the file still uses it, which I need to confirm.

Removing the loop is only safe if logins as these users still succeed without it. I need to check that the login paths the tests use do not rely on accounts being created here.

The pay side follows the same idea. `PayActivityTest` stops calling `UPPayAssistEx.setPaidForTests`. Instead, a Robolectric shadow of `startPay` posts a success result when `paid` is set, and otherwise falls through to the real `startPay`, which answers unpaid. That test needs `com.unionpay` instrumented. It should pin down both cases: the first attempt is reported as cancelled and the order count is unchanged, and once `paid` is set the pay activity finishes with "支付完成".